Several names in the publish and media code are misleading or break Java naming conventions. In the image preview screen, the selection limit is an ordinary instance field read from the launching intent, yet it is named like a constant in all caps. That suggests it is fixed when it actually varies per launch. Elsewhere in the module, parameters and fields carry names that hide what they hold, such as a single-letter field and a video path called an image path. Please rename these so the code reads correctly. Behaviour must not change at all.

In the preview activity, `MAX_NUM` is a private non-final int. It is set in `onCreate` from the intent extra "SELECT_MAX", defaulting to 3. `checked()` reads it to reject an add once `selectData.size() >= MAX_NUM`, and `setSelectText` passes it into the "string_confirm_picture" format. The all-caps name signals a compile-time constant, which is wrong for a value that depends on the caller. I'm renaming it to `maxNum`, the camelCase form used for the other fields here such as `selectData` and `refresh`. I'm not making it static or final, because it is assigned after construction from the intent. The extra key "SELECT_MAX" stays as it is, since whatever launches this activity probably writes that exact key.

The comments in `checked()` mention the field by name: one says the video and image limits apply on top of it, and one says the icon flips before the check. Both need the new name so they still point at something real. The rest of the cleanup follows the same rule, changing names only. That covers `x` becoming `returnResultTag` while still reading extra "x", `parentId` becoming `selectedTypeId`, `imagePath` becoming `videoPath` in `uploadVideo`, `isPng` becoming `hasImage`, and the `_BELOWAPI11` suffix dropped from `getFilePathByUri`. Callers of the renamed public methods have to be updated in the same pass. For `getSpec`, only the parameter names swap, and the values are still forwarded in the same positions, so no call behaves differently. Any callers still need a look to confirm their argument order.

There is no new logic to test. A reasonable check is that a preview launched with "SELECT_MAX" still shows the same confirm text. It should also still reject an add once the selection is already at that size and unset the icon when it does.